The password-recovery screen no longer compiles against the reworked account, networking and base-activity code. AccountHelper has moved packages, its countdown field is now called verificationCountdown, the base activity has renamed its page-id, top-bar, refresh and back-click hooks, the HTTP client's entry point is request, and the navigation listener's method is open. The screen should build again and behave as before: hide the unused top-bar buttons, share the SMS countdown with the other account screens, send the three verification and reset requests, and report the current user id when it navigates.

The screen drives three network calls: requestVerificationCode, verifyCode and resetPassword. Each starts with a guard that returns early, builds a parameter map, shows a PublicLoadingDialog and posts through HttpClient. In onCreate it sets page code "15", builds the top bar and reads an optional "regioncode" extra. It then lazily creates a VerificationCountdown on the AccountHelper singleton and binds it to getCodeButton, so the timer survives moving between account pages. Several of those calls use names that the shared code has since renamed. The sibling screens, UnbindPhoneActivity, PhoneRegisterActivity and FindPayPasswordActivity, are being moved onto the same names, so this file follows their pattern.

The import moves to com.cw.gamebox.account.util.AccountHelper, and the countdown field becomes verificationCountdown. The lazy create-then-bindView sequence stays the same, and so does the start call in startCountdown, which only fires for SmsType.FORGOT_PASSWORD. On the base activity, setPageCode becomes setPageId and initTopbar becomes initTopBar. The abstract hooks become onRefresh, onBackClick and onRightButtonClick. The back handler keeps its ClickGuard check before closePage. onTopbarRightIconClick no longer matches anything in the base class, so its @Override has to go, or the build fails. I leave it as an empty method for now. It is probably dead and worth removing later.

The old top-bar visibility setters, for menu, right icon and right text, map onto the new setSecondRightButtonVisibility and setRightButtonVisibility. The new base class has no setter that matches the old right-text setter exactly. I need to check that every button that was hidden before is still hidden, and that I am not just calling the same setter twice. The next and complete buttons are separate views found by id, so this does not touch them.

The network guard checkPhoneBlocked becomes isNetworkUnavailable, and HttpClient.post becomes HttpClient.request. The URLs, maps, loading dialog and callbacks stay the same. I should confirm that isNetworkUnavailable returns true exactly when the old guard did. An inverted meaning would silently block every request or let every one through. I also need to confirm that request still sends the same HTTP method for these endpoints.

Navigation changes in two ways. The listener method is now open instead of onNavigate, and the user id no longer comes from AccountHelper.getUserId(). It now comes from AppPrefs.getSysUserId(context), wrapped in String.valueOf, because the listener still takes a string. One edge case: when no one is logged in, which is a normal state on a find-password page, the stored id may come back as a default numeric value rather than an empty string. The receiving code should get a look to see how it reads that value.

A test should pin down the following. Opening the screen with and without a "regioncode" extra sets regionCode as expected. The countdown instance is reused across screens rather than recreated. startCountdown starts the timer only for FORGOT_PASSWORD. When the network guard reports unavailable, each of the three request methods returns before any dialog appears. The back click closes the page. The navigation listener receives page "15" and the stringified system user id.